The player helper classes (seek listener, control click listeners, receivers) still refer to activity fields and service methods by old names: `service`, `lastSeekTime`, `seekPosition`, `duration` and others. The activity now exposes them under different names, so the helpers no longer line up with it. They need to use the activity's current names so the player compiles and seeking keeps working.

The seek listener drops progress changes that come from code, or that arrive before the service is bound. While the user drags, it seeks at most once every 250 ms. It maps progress 0..1000 onto the track length, resets the throttle timestamp when a drag starts, and sets the position to -1 when the drag stops. All of this reads `activity.service`, `lastSeekTime`, `seekPosition` and `duration`. The activity now declares `playbackService`, `lastSeekEventTime` and `trackDuration`, so I point the listener at those. The drag position moves to `lastUpdate`, and I should check that this field exists on the activity and is a long. The behaviour stays exactly as it is; only the names change. Adding alias fields to the activity would leave two names for the same state, so I don't.

Other files need the same renames. The control click listener uses `seekToImmediately`, `showSleepDialog`, `playControlLayout`/`voiceControlLayout`, `lyricScrollView`, `slideUp`/`slideDownAnimation`, `lyricText` and `voiceSeekBar`. The next and previous listeners use `playbackService`. The activity's listener and handler class names also need updating. A test should check three things: the 250 ms throttle, progress 250 on a 600000 ms track seeking to 150000, and no seek happening while `playbackService` is null or the change was not from the user.